The phone-code dropdown dialog gets its shared view model through an opaque `e0` class imported from `b.p` and an unclear `a(...)` call. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API by its real names, the same as the neighbouring screens.

Right now `PhoneCodeDropdownDialog.initViewModel()` builds `new e0(getParentFragment())` and calls `a(PersonalDetailViewModel.class)`. From the call shape this is probably the view model provider scoped to the parent fragment, so the dialog shares the same `PersonalDetailViewModel` as the personal-detail screen that hosts it. Nothing in the name says so, though, and the `b.p.e0` import reads like noise. The same kind of clean-up is going through related files, replacing `b.p`/`b.k` imports with `androidx.lifecycle.ViewModelProvider` and `androidx.databinding.DataBindingUtil`. I want this dialog to match them.

I switch the import to `androidx.lifecycle.ViewModelProvider` and call `get(PersonalDetailViewModel.class)`. The owner stays `getParentFragment()`, which keeps the instance shared with the parent rather than creating a dialog-local one. That shared scope is the behaviour a check should pin down: a selection made in the dropdown must reach the parent's view model. `getParentFragment()` can be null if the dialog is ever shown outside a parent fragment, and I keep that assumption unchanged. Other files still using `b.*` names need the same pass.